The store mode screen cannot yet use the app's Navigator for everything it needs. It has to redraw the toolbar menu after the search filters change, and it needs the host activity for showing dialogs. It also opens the cart without an account, reads the FAQ link and the site's web addresses, and opens the login and plain web pages under the names it uses. Navigator should offer all of this so the screen builds and works.

Navigator already does most of what the store mode asks for, only under other names or shapes. openCart takes a nullable account, and the analytics event is sent only when one is given. openWebLogin and openWebContent open the login and web pages. featureFlagsConfiguration holds the site's SiteConfig, and urls holds the StyleUrlBuilder. What the store mode screen lacks is entry points under the names it calls: update, currentActivity, a no-argument openCart, appUrls, urlSettings, openLogin and openUrl. I will add these as thin delegations and leave the existing methods alone, because other callers probably depend on those. update calls activity.invalidateOptionsMenu. currentActivity is a safe cast of the BaseActivity to FragmentActivity, so it returns null for any other host, and callers have to handle that null before showing a dialog. openCart() forwards null, which means no analytics event is sent.

Alongside this, SiteConfig gains faqUrl, which defaults to the help page (emptyUrlE). That lets the screen read its FAQ link through appUrls. CheckoutViewModel gains the streams the screen observes. Any other BaseActivity subclasses should still be checked to confirm the cast holds where dialogs are needed. Tests should check a few things. openCart() must open the cart without logging an analytics event. openLogin and openUrl must pass their arguments through unchanged. currentActivity must return null for a host that is not a FragmentActivity. update must trigger invalidateOptionsMenu.